On the bookmark screen, if I tap "select all" and then untick one of the rows, that bookmark should still be there when I leave the screen. Right now the list saved in the "bookmark" setting can end up different after this. Ticking and unticking should only mark rows. Bookmarks should change only when I press delete, so nothing is lost by accident.

The existing test already covers select all followed by delete all: the list empties and the "bookmark" preference becomes an empty string. The other path is not covered: select all, then untick one row by hand, then leave the screen without deleting. I suspect the checkbox listener in the adapter mishandles an untick after select all. It probably does not tell a real user tap apart from setChecked calls made while binding views, or it updates the bookmark state when it should only update the selection. Then the activity's pause handling writes back a list that no longer matches. I still need to read the adapter and BookmarkActivity's onPause to confirm which one is at fault.

My fix keeps the ticked set purely as selection state. Only the delete buttons rewrite the preference. The test seeds "2,3,", builds the activity, and taps select all. It then gets row 0's CheckBox from the adapter and calls setPressed(true) before performClick, so a listener that only trusts pressed clicks sees a real tap. Finally it pauses the controller and checks that the preference is still exactly "2,3,".